The field-context class used by formula evaluation is named FieldContext2. The name says nothing about its purpose and suggests a stray second version. Give it a descriptive name that reflects its role in formula and condition evaluation, with no change in behavior, so the formula code is easier to read and maintain.

FormulaParser keeps a FieldContext2 field. Both its private constructor and the static parse method take one, and parse hands it to the private constructor along with the QueryEvaluator. The class itself only wraps a Field, with a doc comment about keeping context for the current field. The "2" suffix carries no meaning, and the class shows up in many signatures, so the name raises the question of what the first one was. I am renaming it to FieldFormulaContext, which says what it is for. The other option would be to merge it into an existing context type, but that goes beyond a naming cleanup and could change behavior.

This is a pure rename, so every use has to move in step. That covers the QueryEvaluator interface and FieldResultProcessor's overrides, RowValueReader, TableRegion.parseRange, BookmarkReferenceEvaluator, and the place where ComparisonCondition constructs it. Other references probably exist and need a project-wide search. The class is package-private, so no outside callers break. A clean compile plus the existing formula and condition tests should confirm nothing changed.